One binding class holds the five middle views of both settings screens, but its fields are named after the animation screen's views, such as close-mode button, close-delay text and service switch. On the main settings screen those same fields hold the language, more apps, privacy, rate and share rows. Code there reads as if it wires the language row to a close-mode button, which is confusing and invites mistakes. The shared fields should have names that fit both screens. Each screen's meaning for them should be documented where the views are used. Behaviour must not change.

Right now `SettingAnimationBinding` exposes `closeModeButton`, `closeModeText`, `closeDelayButton`, `serviceSwitch` and `closeDelayText`, all typed as plain `View`. `SettingAnimationActivity` inflates its own layout, checks that every required view is there, and builds the binding in a fixed order. `setUpScreen` then casts those fields to `TextView` or `SwitchCompat`. `SettingActivity` uses the same class for a different layout. In its code, `languageRow` is read from `closeModeButton`, `shareRow` from `closeDelayText`, and `rateRow` from `serviceSwitch`. The class comment admits this, so the names are only correct on one of the two screens.

The real issue is that the binding is shared while its field names describe one screen. One alternative is a separate binding class per screen. That would mean touching both activities' construction code, the `binding` field types, and the listeners that reach into `activity.binding`. It is a much larger change than the confusion justifies. Another alternative is to rename the fields after the main settings screen, but that only moves the mismatch to the other screen. I'll use position-based names instead: `firstView` through `fifthView`. They say nothing false on either screen, and they match the constructor order that both activities already depend on.

Because the names are now neutral, the meaning has to be stated somewhere else. I'll rewrite the class comment to give the animation screen's mapping: first is the close-mode button, second its label, third the close-delay button, fourth the service switch, fifth the delay label. I'll repeat that mapping in a comment right where `SettingAnimationActivity` builds the binding, next to the existing note that the casts in `setUpScreen` depend on this order. The comment at the top of `onCreate` should also change. It now needs to say that the generic fields hold different view types here, not that they are named for this screen.

This is a pure rename, so the constructor argument order must stay exactly as it is. The same local views go into the same slots. Every cast stays on the same slot. The fourth slot is still cast to `SwitchCompat` here, while `SettingActivity` treats it as a plain row `View`. The fifth slot is still cast to `TextView` for the delay label. I also need to leave alone the existing rule that the content view is set before `setUpScreen`, and the null-binding branches that throw through `throwUninitializedPropertyAccessException`. Only the field names inside them change.

Every reader of the old names has to move too. In this activity that means the close-mode label updates, the close-delay label updates, the click listeners, and the switch lookup. The click codes stay the same: 0 for the delay button, 1 for the mode button. `AnimationMenuItemListener` sets both labels from its menu choices. `AnimationSettingClickListener` anchors its popup on the close-delay button. `SettingActivity` wires its five rows with click codes 1 through 5 in its existing order. The compiler will catch any reference I miss, but I still need to check for remaining uses of the old names, for example in comments.

A test should confirm that nothing about behaviour has moved. On the animation screen, the mode and delay labels should show the text for the stored preference values. Tapping the delay button should open the delay menu anchored on that button. Picking an entry should update the delay label. Tapping the mode button should open the mode menu and update the mode label. The switch should still get its checked-change listener. On the main settings screen, each row should still trigger the same `SettingClickListener` code as before.